The community screens are full of redundant casts, such as casting a field that already holds a Context back to Context, or casting adapter data to DynamicItemModel. These add noise and an unneeded android.content.Context import. The aim is to remove them without changing behaviour.

In DynamicItemClickListener.onAvatarClick, the call to DynamicDetailsFromVideoActivity.start passes (Context) this.fragment.context. The same pattern shows up in PersonalHomeDynamicListener, PersonalHomeDynamicFragment, CommentLikeClickListener, SpecialInfoTagsDialogFragment and RecordPermissionCallback. Because every other call site drops the cast and nothing else changes, the context field is probably already typed as Context, or a subclass of it. I still want to confirm each field's declared type, since a cast that narrows would make the call fail to compile once removed. With the cast gone, this file no longer uses android.content.Context, so that import goes too. The TextUtils import stays.

I am not introducing a helper or changing any signatures. I only drop the casts and clean up imports, so the change stays mechanical. Behaviour should be identical, with the same activity, the same arguments and the same tracking JSON. A compile of the module is the real check, plus a quick manual tap on an avatar to confirm the details screen still opens.